The main Retrofit endpoint interface does not build against the networking and reactive libraries the app actually uses. Its HTTP annotations, Call and Response types, and the reactive return types on geocoding, route list and barcode calls use unclear package and type names that do not resolve to Retrofit or RxJava. The default value for the route-status utc_time query also reads current time in a way that does not compile. I want the interface to compile and behave as a normal Retrofit service, with these calls returning standard RxJava 2 streams, so the rest of the networking layer works.

Today EndpointInterface imports Call and Response from a package called uk, every HTTP annotation (GET, POST, PUT, DELETE, Body, Field, FormUrlEncoded, Headers, Multipart, Part, Path, Query) from a package called yk, and two reactive types as Bi.o_2 and Bi.u. The meaning of those names is unclear. From how they are used, o_2 is the return type of findAddress, getRouteBarcodes and searchBarcode, which emit results as a stream. u is the return type of getAddressFromCoordinates and getRoutes, which give one result. As written, the file probably does not compile against the real dependencies, and Retrofit could not read the annotations even if it did.

The fix is to point everything at the real libraries: retrofit2 for Call and Response, retrofit2.http for the annotations, and io.reactivex for the reactive types. I am choosing RxJava 2's Observable for the o_2 calls and Single for the u calls. The generic service builder registers RxJava2CallAdapterFactory.create(), and that adapter only handles io.reactivex types. RxJava 3 or coroutine Flow would fail at runtime when Retrofit first parses each such method. I am keeping the same stream-versus-single split so callers that subscribe to these results need no change in how they use them.

There is one non-import fix. The utc_time default in the route-status call reads Formatters.currentTimeInSeconds as a property. I am changing it to Formatters.getCurrentTimeInSeconds(). Formatters probably exposes this as a function, or as a static Java getter that Kotlin will not treat as a property, so property syntax does not resolve. Because it stays a default argument, it is still evaluated on each call, so every request carries the current time rather than a value captured once. The other query defaults stay as they are: device_type from ApplicationUtils.isTablet and format from FORMAT_JSON.

The same kind of unclear imports appears in the other Retrofit interfaces: RouteMembersApi, TeamUsersApi, SettingsAccountApi, PurchaseNotificationApi, and the generic service with its Gson converter and call adapter. All of them need the same treatment so the whole network layer agrees on one Retrofit. In that pass, SettingsAccountApi also loses its internal modifier. PurchaseNotificationApi gets nullable token, order_id and is_auto_renewing fields and a non-null response. Beyond those files, I still need to check that callers of the geocoding and barcode methods do not refer to o_2 or u by name, and that the rxjava2 adapter and gson converter artifacts are declared in the build.

A test should build EndpointInterface through a Retrofit instance with RxJava2CallAdapterFactory and point it at a mock server. It should check that findAddress returns an Observable and getRoutes returns a Single, and that both hit their expected paths, /modules/api/v5.0/geocoding and /modules/api/v5.1/routes. It should also check that the route-status request sends a utc_time query close to the current time in seconds when the caller omits it. Creating the service alone does not confirm Retrofit accepts every return type and annotation, since Retrofit checks each method only when it is first called.